The static methods on FFmpegMediaPlayer that copy the visualizer's FFT and waveform data are named `af` and `ap`, which tells callers nothing. Give them names that say what they read, so the visualizer thread, the comments and the tests are easy to follow.

Right now `FFmpegMediaPlayer.af(float[])` copies the current Visualizer FFT into the array and returns how many values it wrote: at most the array length, and 0 while no player exists. `ap(short[])` does the same for waveform samples. Their meaning only comes through from the javadoc, and readers of `PlayerFragmentVisualizerThread` have to look them up. I am renaming them to `readFft` and `readWaveform`. Those names fit the fact that each method reads from the static `visualizer` into a buffer the caller supplies. Behaviour does not change, and the bodies stay as they are.

Every reference has to follow. That means the calls and the buffer-size comment in the visualizer thread, the javadoc on the `visualizer` field, and the test `afCopiesTheVisualizerFft`. That test becomes `readFftCopiesTheVisualizerFft` and keeps its assertions: 1024 values into a 4096 buffer, `fft[5] == 5f`, and 16 returned for a 16-slot buffer. Other callers probably exist, so I will search the project for any remaining `af(` and `ap(` uses.